The AI survey dialog fragment still leans on the old shared SDK helpers for two things: the fast double-click guard on its close, option and exit handlers, and the conversion of dimension resources into pixels for the card corner radius and the dialog width. The rest of the app has moved to the driver app's own click-debounce utility and to the property-style dimension extension. This dialog should use the same ones, so its behaviour matches the other screens and the old helpers can eventually be dropped. Layout, spacing and the dismissal tracking rules must stay as they are.

Right now `AiSurveyDialogFragment` imports `ClickUtils` and `dimenToPx` from the SDK tools package. Each of the three click handlers, `handleCloseClick`, `handleOptionClick` and `handleExitClick`, starts by returning early when `ClickUtils.isFastDoubleClick()` is true. `dimenToPx` gets used twice: once for `R.dimen._8_dp`, which becomes the content card's corner radius passed to `AiSurveyTheme.createCardBackground`, and once for `R.dimen._30_dp`, which is taken away from the screen width in `getDialogWidth`.

The need is consistency. Other screens probably debounce through `AppUtils.isDoubleClick()` and read dimensions through the `dimensionPixelSize` extension on the resource id. So the plan is to swap both imports and call those instead. I considered keeping `ClickUtils` around behind a small wrapper, but that would keep two debounce time windows alive in the same app. I'd rather check that `AppUtils.isDoubleClick()` has a comparable threshold, since that window decides whether a quick second tap on an option still counts. The early-return structure stays the same, and so does the careful ordering in the option and exit handlers, where the tracking flag is cleared before `dismiss()` so that `onDismiss` doesn't report twice.

For the dimensions, `dimensionPixelSize` almost certainly rounds to a whole pixel. It's worth confirming that `dimenToPx` rounded the same way. If one truncated and the other rounded, the radius or width could move by a pixel on some densities. That's harmless visually, but good to know. The extension also has to resolve resources without an explicit context. I need to check it works when it's called from `onCreateView`/`onStart` in a dialog fragment, which it should if it uses an application context.

Other files likely need the same migration, and the module has to depend on the package that provides `AppUtils`. A test should pin down three things. First, a second tap within the debounce window on any of the three buttons doesn't dismiss again or send a second report. Second, the dialog width still equals screen width minus the `_30_dp` pixel size. Third, the card background radius matches `_8_dp` in pixels.